The song list adapter in the song machine does not build against the current song model and Lottie view APIs. It should build again with the same behaviour: the collect icon shows each song's collected state, and the play animation pauses when a row leaves the window and resumes when it returns.

Today the adapter picks the collect icon by reading `item.isCollected`. The fragment that updates that state now writes `info.collected`, so the adapter has to read the same property. Otherwise the two disagree and the adapter does not compile. In `onViewAttachedToWindow` and `onViewDetachedFromWindow` it calls `u()` and `h()` on the `LottieAnimationView` for `lotPlay`. It is unclear what those names mean, and they do not match the named methods the view offers. The intent is clearly to resume on attach and pause on detach, so I use `resumeAnimation()` and `pauseAnimation()`.

`playAnimation` or `cancelAnimation` also look possible, but as I understand them they restart or reset the animation. Pause and resume should keep its progress while rows scroll off and back. Both lookups are null-safe, so holders without `lotPlay` still do nothing. Binding still hides the animation on rows that are not selected, and that stays the same. Related renames in the other files come with this, such as the load-more calls in the fragment. A test should check two things. A collected item gets the poke drawable and an uncollected item gets the un-poke drawable. Detaching and then reattaching the selected row pauses and then resumes its animation.